The ad item renderer for the user's own ads does not build. It calls methods that the types it uses do not have: a bare, un-parameterised `RequestBuilder`, Glide calls with unclear one- or two-letter names, `RecyclerView.C_2` as the recycled holder type, `setWidth`/`setHeight` on the placeholder drawables, `markSelected` on the image cell, and label arguments the cell does not accept. It should compile against the real Glide, RecyclerView and widget APIs. It should also read clearly, so the image loading can be reviewed. Loading behaviour must not change: the same placeholders, the same transition and transforms, and the same sizing.

Today `setUpView` builds one shared image request. It makes a color placeholder and a "no image" placeholder from `feedUiDataHolder`, sizes both to `sizeResolver.cellPosition` by `sizeResolver.position`, and chains onto `glideProvider.glide` through calls named `k`, `Y`, `i`, `j` and `K0`. In `bindAdImage` it swaps in a category placeholder when one exists, reapplies the error and fallback drawables, and adds a rounded-corners transform that depends on `ad.isSelected`. It then overrides the size with the image view's measured dimensions, loads `firstThumbnailImageUrl`, and puts the result into the image view. The intent is clear from the argument types and the surrounding comments, but none of these names exist on Glide's `RequestBuilder`. That is why the file fails to compile.

I am mapping each call to the Glide method whose signature and role fit it. `k()` on the manager is `asDrawable()`, which also tells me the builder is a `RequestBuilder<Drawable>` and not a raw type. `Y`, `i` and `j` take drawables, so they are `placeholder`, `error` and `fallback`. `K0` takes the cross-fade options, so it is `transition`. `o0` with two transformations is `transform`, `X` with a width and a height is `override`, `H0` with a URL is `load`, and `C0` with an ImageView is `into`. I am keeping the call order exactly as it is. The per-bind `error(...)` still replaces the one set in `setUpView`, so a category placeholder wins when it is present. That matches today's intent.

The other names follow the same idea. The recycled holder is a `RecyclerView.ViewHolder`. The placeholders need their intrinsic size set; the sibling `AdListItemHolder` already sets `intrinsicWidth`/`intrinsicHeight` on the same drawable types, so I use the intrinsic-size setters here too. The image cell's selection call becomes `setSelected`. `bindLabels` takes its badge flag and id as named arguments, and these need to match what the cell really declares. I believe those are `showPromoIcon` and `promoType`, and I will check `AdImageCell` to be sure, because a wrong name there fails the build without saying much. The values passed in stay `showStatusBadge` and `ad.statusId`.

I am not restructuring anything, for example moving the transform into `setUpView`, caching the 8dp corners, or reading the size from `sizeResolver` in place of `measuredWidth`. Any of those changes what the user sees. This task is only about getting the code to build against the real APIs. The comments about the 5dp and 8dp corners and about the zero measured size stay accurate, so I am leaving them alone.

There are edge cases worth keeping in mind. The measured width and height are 0 before the first layout, and that value goes straight to `override`; I am keeping that as it is. The cast `(renderer ?: colorPlaceholder) as Drawable?` has to still type-check against `error(Drawable?)`. `fallback` accepts a nullable drawable, and the elvis operator always supplies one here anyway. Other files in this change (the list holder and the new `AdListItemView`) already use the real names, so this file should line up with them. The `Drawable` import has to be present.

For tests, the main check is that the module compiles. Beyond that, a renderer test with a fake `GlideController` should show four things. First, `setUpView` sets the placeholder, error, fallback and transition. Second, a category ad uses its category drawable for both error and fallback. Third, `onViewRecycled` calls `clearImages`. Fourth, `render` passes `isSelected` through to the image cell and the status values through to `bindLabels`.